The adapters that extend the shared ListAdapter do not agree with its API. Some give it no type argument and some give one, and they override differently named bind hooks (bindItem, convertPayloads, convertWithPayloads). Every adapter, including CountrySelectAdapter, should build against the generic base's single payload-binding callback.

Right now CountrySelectAdapter extends ListAdapter with no type arguments and overrides bindItem(holder, item, position, payloads). Other adapters use other forms. Some pass one type argument, such as ListAdapter<LeaveUserInfo> or ListAdapter<String>. Some override convertPayloads with a MutableList<Any?>. NumberPickerAdapter uses convertWithPayloads but takes List<Any?>. The base class is probably generic over an item type and a holder type now, and its payload hook is convertWithPayloads with payloads as List<Any>. So every subclass has to state both type parameters and override that one method, or it will not compile.

For this adapter I'll declare ListAdapter<Any, BaseViewHolder> and rename bindItem to convertWithPayloads. I'll keep the signature and body as they are: the cast to LayoutTextBinding, the CountryCode item, and the nullable requestBuilder. I'm keeping Any rather than CountryCode as the item type to match the sibling adapters, which cast inside the bind. A test should check that a bound row still shows its country's name and flag.